A TapRequest whose optional elementTextOnScreen is explicitly set to an empty string does not survive a trip through its text form: printing it and parsing the text back does not reliably give an equal message. Explicit presence should hold for text format just as it already does for binary parsing.

The existing test already checks that an empty elementTextOnScreen keeps hasElementTextOnScreen() true and survives a binary round trip. Text format is different because it goes through reflection and TapRequest's field accessor table. That table lists only "ElementTextOnScreen" and "Coordinates", yet an optional proto3 field carries a synthetic oneof, and the table's names array has to cover oneofs after the fields, in descriptor order. With that entry missing, the reflective view of the field's presence is probably wrong or incomplete, so the printed text or the parse back diverges.

The fix I would choose is to complete the accessor table with a third name for the synthetic oneof, again "ElementTextOnScreen", and update the order comment. I would not add special cases in the printing or parsing path. The test should assert that TextFormat.parse(empty.toString(), TapRequest::class.java) equals empty. That pins both presence and the empty value, next to the binary check.